Java code in the pickup map cannot reach what it needs from MapScreenController. It cannot read the map controller or the bottom-sheet controller. It treats the companion object as a factory type that does not exist. It has no place to read the part of the map left uncovered by the controls. Those Java map pieces should compile and work against this class.

Right now mapController and sheetController are private Kotlin properties, so Java callers can't see them at all. The companion object implements no type, so Java code that handles MapScreenController.Companion as a factory has nothing to bind to. The class also keeps no record of the visible map area that the Java side expects to read. I expose both controllers as plain public fields with @JvmField rather than adding getters, because the Java pieces probably access them as fields. Their initialisation doesn't change. The mapController callbacks still read pickupMapViewModel lazily, so construction order stays the same.

For the factory, I declare an empty nested interface and have the companion implement it. restaurantScreen keeps its current behaviour. I add a public mutable visibleArea field of type y0.d_2 that starts at y0.d_2.e, which stands for nothing reported yet. MapCameraListener presumably updates it later. That name is unclear and needs checking. A test should confirm that Java can read both controllers, that the companion is a Factory, and that visibleArea starts at the empty value before the camera reports anything.